When a user logs out, the "my" page resets most of its badge counts to blank. However, the pending-payment order count and the four order-status slice tab counts keep showing the previous account's numbers until something else refreshes them. The logged-out page should show none of those counts. Separately, if a request fails after the fragment has been detached, the error toast handler calls getResources() and can crash. It should quietly skip the toast instead.

The fragment has a logged-out reset block that appears in three places: the else branch near the top (whose comment says it is duplicated in onResume and onRefresh), a second copy around line 360, and a third near line 785. Each copy resets the sign-in text, the portrait, username visibility, and the counts on olEvaluate, olQuestions and olHelp. None of them touches olPayorder or olSlicetab1 through olSlicetab4. The comment admits this openly. The effect is that stale counts from the last session linger after logout.

I could pull the reset into one helper so the three copies can't drift apart again. But the existing comment already tells maintainers to edit all three together, and I want to keep this change small. So I'll add the same five setCount("") calls to each copy and rewrite the comment to say those counts are cleared too. The order matters: the new calls have to sit inside each else branch, alongside the existing clears, so they only fire when the user is logged out. I can check that all three copies still match each other afterwards. Clearing with an empty string is consistent with how the other badges are reset, and presumably it hides the badge.

In the network callback's catch block, getResources() throws IllegalStateException if the fragment is no longer attached. That would crash inside the error path itself. Wrapping the toast in isAdded() avoids this. A test should log out and confirm all five counts are empty in each of the three paths. It should also complete a failing request after detach and confirm there is no crash.